The shape/graph menu popup and the pen/highlighter width popup each build the same row of stroke-width choices: grey dots, blue when selected, widths given in dp. The duplicated code has to be kept in step by hand. The two popups should share a single way of building this row, with the same look and behaviour as today.

Right now BaseGraphMenuWindow and BaseDrawWidthSettingWindow both extend ToolbarPopupWindow, and each repeats the same loop. It calls addRow, then for each dp value converts it with UtilsKt.getDp and adds an oval choice built by StateListDrawableBuilder: LTGRAY when normal, 0xFF1795FF when selected. A click calls onChangeWidth with a new WidthSelectData holding the px width. The only differences are which dp array is used and whose onChangeWidth gets called. The pen window picks MARKER_WIDTHS_DP or PEN_WIDTHS_DP depending on showMarker.

I'll put the loop in ToolbarPopupWindow, which already owns addRow and addChoice. It will take the dp array plus a small callback interface. A shared abstract onChangeWidth on the base isn't possible, because the pen window declares it public abstract and other popup subclasses don't need it. Each subclass then passes this::onChangeWidth. Once that's done, the pen window's imports for Color, LinearLayout and the drawable builders are no longer needed. A test should check that one choice is created per dp entry and that tapping it delivers the px value, not the dp value.